In the out-store order list, pull-to-refresh and the search button return the wrong results. After searching by code and then switching to phone search, the old code is still sent, so the list stays narrowed by a filter the user can no longer see. When the page stays open past midnight, the end time of the query is not moved forward, so new orders are missed. Clearing or re-running a search also leaves rows ticked from before. Refresh and search should send only the filter currently chosen, run up to the end of today, and start with nothing selected.

In the refresh handler, when the "is_open" switch is "1", only the field for the current `searchType` gets the search box text. The other fields `searchCode`, `searchPhone` and `searchOrderNum` keep whatever they held, and all three go to `getOrderList`. Any value left from an earlier search type therefore still filters the result. The fix is to set all three to null before writing the active one, so only one filter is sent. I considered clearing the other fields inside each branch, but resetting all three first is shorter and covers any new search type without extra work. The search button path already uses locals (`phone`, `code`, `order_num`), so it does not have this problem.

`endTime` is passed on both paths, but neither path sets it here. I will set it on each query to today's date plus " 23:59:59", using `DateUtil.getDateByOffset(0)` and `formatToTimestamp` with the pattern "yyyy-MM-dd HH:mm:ss", the same way other time bounds appear to be built. The end of the range then follows the current day even if the fragment stays open overnight. `openTime` keeps its current handling.

On selection: the refresh path clears `orderList` and the adapter when the switch is off, and the search path clears the adapter before validation. Neither clears the selection, so ticked rows could probably carry over to new rows. I will call `orderAdapter.resetSelection()` after each clear. That method still needs a check in the adapter to confirm it exists and fully empties its selected set. Tests should cover four things: after a code search, a phone refresh sends a null code; `endTime` equals today at 23:59:59; the selection is empty after a cleared refresh; and the selection is empty after a search that fails validation.